When the pedometer service gets a second start, for example at boot and again when the first widget is placed, it opens an extra health data connection and leaves the old one open. Each recorded step count then sends duplicate broadcasts. A new start should replace the old connection, not add to it. Destroying the service should also release its connection.

Right now, every start path in SPedometerService builds a new HealthDataStore with mConnectionListener and calls connectService. Whatever mStore held before is overwritten and never disconnected. The old connection probably keeps its listener working, so each earlier start leaves a live listener behind, and one data change ends up as several broadcasts. onDestroy also never disconnects. It logs "onDestroy()" and sends the REVIVAL intent that SPedometerNecromancer uses to restart the service, so each revival can stack another connection on top.

I could skip reconnecting when mStore already exists. But a start may come because the connection is bad, so replacing it is more reliable. I'll disconnect any existing mStore just before building the new one, and disconnect in onDestroy as well. The null check covers the first start. A test should start the service twice, record one step count, and assert that exactly one new broadcast follows.